The text style values and the UI lambda classes take their callbacks as `L2.a_2` and implement custom function interfaces, which have unclear names. They should use the standard Kotlin function types instead. That makes them readable and interoperable with Kotlin callers, and a call site can pass a plain lambda.

Today `ColorStyle.takeOrElse` accepts an `L2.a_2` fallback and calls `fallback.a()` only when the value equals `UnspecifiedStyle.INSTANCE`. As the existing comment says, `equals` rejects anything but a `ColorStyle`, so the check against `UnspecifiedStyle.INSTANCE` never matches and the method always returns `this`. I keep that behaviour exactly and change only the parameter type to `Function0` and the call to `invoke()`.

The signature comes from the `TextStyleValue` interface, so it has to change in the same step. `UnspecifiedStyle`, `BrushStyle` and `ColorStyle` all follow it. The dialog button, restart and navigate-up classes that hold `L2.a_2` fields or implement the custom binary interfaces move to `Function0` and `Function2` or `Function3`. Any other caller that passes an `L2.a_2` into `takeOrElse` probably needs a look. A test should pin down two things: `ColorStyle.takeOrElse` returns itself without calling the fallback, and `UnspecifiedStyle.INSTANCE` returns whatever the fallback gives.